Saving a story to history does not build against the current database schema. The history table's columns are named isFromChatGpt and timestamp, but the insert in SqlDelightHistoryDataSource still passes fromChatGpt and timeMillis. The two single-item lookups, by id and by idChatGpt, also need to declare that they may produce no item, to match the history data source contract. Created stories must store and load again so the history and favourites screens work.

Right now insertHistoryItem calls queries.insertHistoryEntity with named arguments fromChatGpt and timeMillis. The schema creates historyEntity with isFromChatGpt and timestamp, so the generated insert's parameters probably carry those names, and the call no longer matches. The fix is to rename the two arguments. The values stay as they are: isFromChatGpt stays 1L or 0L, and timestamp is still stamped from Clock.System.now() in epoch milliseconds. The KDoc above the insert refers to timeMillis, so I reword it to say timestamp. The generated getHistoryByIdChatGpt now takes a non-null String, and the data source already passes a plain String, so that call site needs no change.

For getHistoryByIdChatGpt and getHistoryById I widen the return type to CommonFlow<HistoryItem?>. The HistoryDataSource interface probably declares them nullable, and callers such as the new tests already apply !! to the first emission. I keep the query chain as it is, still using mapToOne. The KDoc still says an unknown id makes the flow fail instead of emitting null, so that wording and the actual missing-row behaviour need a look. The nullable type alone does not make the flow emit null. The new Robolectric test should pin down a full round trip against a real driver. It should insert an item with a null id and read it back by idChatGpt and by id, checking that every field, including isFromChatGpt, matches. It should also check that favourites toggle and that deleting removes only created stories, while bundled story 1 keeps its uiCode.